The Baidu location client in the tab screen keeps running after it is no longer needed. When location setup runs again, the old client is never stopped, and leaving the activity does not stop it either. Location updates should end when they are replaced and when the activity goes away, to avoid leaked work and battery drain.

Right now initBaidu creates a fresh LocationClient, assigns it to mLocationClient, and registers a new MyLocationListener on it. If initBaidu is called while a client already exists, the old instance is just overwritten without ever being stopped. It may keep delivering callbacks and using the location service. onDestroy unregisters myBroad and then calls super, but it never touches mLocationClient, so a started client outlives the activity.

The fix is to stop any existing client before replacing it in initBaidu, and to stop it in onDestroy before super.onDestroy. Both need a null check, since the field may still be unset. Stopping a client that was never started should be harmless, but I should confirm that against the SDK. A test should check that calling initBaidu twice leaves only one active client, and that finishing the activity stops location callbacks.